Converting dp to pixels is reached through `BoosterUtils`, a name that says nothing about display metrics. Callers in activities, adapters, custom views and dialogs should reach `dpToPx` through `DisplayUtils` instead. The move is to make that role clear, and layout and animation behaviour should not change.

Right now `SDOptimizeActivity` imports `app.core.BoosterUtils` for one reason: when it shows the result panel it calls `dpToPx(this, 56)` to set the panel's bottom padding. Other classes use the same helper in the same way. `ResidualCleanActivity`, `GroupedListAdapter`, `FileListAdapter`, `DeviceInfoIndicator`, `ButtonFillet` and `ResultDialog` all call it for padding, stroke widths, corner radii, an image size and animation offsets. Since `dpToPx` is about display units, I'm putting it under `DisplayUtils` and pointing every call site at that class.

In this activity that only touches the import and the single padding call. The argument and the int result stay the same, so the layout should not change, as long as `DisplayUtils.dpToPx` keeps the exact signature and rounding of the old method. I still need to check that. I also need to search for any remaining `BoosterUtils.dpToPx` callers and confirm whether `BoosterUtils` is still needed for anything else. A compile is the main check, and a quick pixel comparison of `dpToPx` output on a known density would confirm nothing changed.